SchemaObject.getSchemeObjects() returns only the reference elements of a scheme, so name elements disappear and the results no longer line up with the scheme's positions. Data lineage tracing needs every scheme element with its HDM type, and needs them in scheme order.

Right now getSchemeObjects walks the scheme array and keeps only the entries that are SchemaObject instances. For each one it builds a Scheme with the HDM type of cs[positions[i]], or 0 when the construct has no scheme. Name elements, such as the string "age" in <<person,age>>, are skipped. A caller then can't tell which position a returned Scheme fills, and the array is shorter than the scheme. The lineage tracer walks constructs element by element, so it needs the full list.

I'll return one Scheme per scheme element, in order, as an array the same length as scheme. A name element can't point at another object, so I'll make it refer to this object, since it is this object's name. That avoids a nullable field in Scheme. The Scheme class doc needs rewording to match. Callers that assumed only references come back still need a look. A test should check the length, the order, and that name entries point at the object itself.